The boolean parameter on TempDataDao's getDataCursor is named isDeskKey. The name is unclear and seems to misspell "descending key". It should be renamed so it clearly says the results are ordered by key in descending order. Callers and behaviour stay the same.

Today getDataCursor in TempDataDao takes a boolean called isDeskKey. When it is true, the method swaps listType and listKeyType from DataContainerCursor.LIST_TYPE and LIST_KEY_TYPE to LIST_TYPE_DESC and LIST_KEY_TYPE_DESC. The comment above that branch says descending order sorts by key only. So the flag means "key descending", and "Desk" is probably a slip for "Desc". I'll rename it to isKeyDesc, which matches the DESC constants and the comment. Other names could work too, but this one reads the same way as the constants it selects.

The method is private, so this is a local rename: the parameter and its single use in the if. Callers pass the flag by position and need no change. The branch logic and the constants stay exactly as they are, so nothing behaves differently. No new test is needed. Existing tests that fetch data in ascending and descending order should still pass as they do now. I'm doing this alongside similar clarity cleanups elsewhere, such as renaming downloadSize to ratio in IDownload and inlining temporaries in ResourceDao.